Each screen extends AppCompatActivity on its own, so there is no one place for behaviour that every screen should share. The likely example is the language and theme chosen in Settings, which should apply the same way on every screen, Settings included.

Today SettingsActivity extends AppCompatActivity directly, and so do ApiSettings, SplashActivity, HelpCenter, PaymentActivity, AllLogs, AllReport, BankPay and the WebView screens. Its switch rows lead to biometric enrollment, notification permission, language or theme handling. Anything app-wide, probably the locale and theme setup, would have to be copied into each onCreate. I plan to add a common project activity and have every screen extend it. Copying the setup into every screen drifts as soon as one is missed, and a superclass gives one place to change.

The new base has to extend AppCompatActivity itself. SettingsActivity relies on registerForActivityResult with ActivityResultContracts, on ContextCompat and on the toolbar setup, and these must keep working unchanged. The activities not listed here still need checking so none is left on the old parent. A test should pin down that every screen shares the base and that a language or theme change on Settings shows on the other screens, probably when they are reopened.